The track-info runnable identifies its dialogs by bare numbers: it removes dialog 3 and shows dialog 2. Readers cannot tell which is the "fetching track info" dialog and which is the track-info dialog. The calls should name the dialogs, consistently with the other players and callbacks that do the same thing.

Right now `run()` in this Runnable calls `owner.removeDialog(3)`, resets the track info, prepares the dialog, copies the audio item's title, file and other fields into the owner, updates the view, sets `showingTrackInfo`, and finally calls `showDialog(2)`. Comments in sibling classes confirm the meanings: dialog 3 is the fetching progress dialog and dialog 2 is track info. Those two literals are duplicated across many near-identical runnables and `onTrackInfo` callbacks. One mistyped number would silently show or remove the wrong dialog.

I'll refer to shared named constants on `Audioplayer` rather than defining private constants per class. That gives one definition for every copy. The constants must keep the values 3 and 2 exactly, since the dialog creation code probably still switches on those ids and that needs a look. Behaviour and call order stay the same. The sibling classes need the same substitution. A test should confirm that the fetching dialog is removed and the track-info dialog shown with the same ids as before.